The D-pad controls in the blackjack game are mismatched. The button-availability flags are named one step off from the actions they gate. Deal is guarded by canHit, hit by canStand, stand by canDouble, split by canSurrender, and double by canSplit. This makes the key handling confusing and easy to break. Each D-pad action should be gated by the flag that carries its own name.

Right now onKeyDown in GameView works only because the flags are named after the wrong buttons. Center and right call startRound when canHit is set, and right also calls hit on canStand. Left stands on canDouble, up splits on canSurrender, and down doubles on canSplit. The cause sits in the table class, where setButtonState pushes canHit to the chip (deal) button and the other flags to the action buttons, shifted by one. The honest fix is to rename by meaning: add canDeal, drop canSurrender (the game has no surrender action), and make canHit, canStand, canDouble and canSplit mean what they say.

I could keep the old names and only add comments, but that leaves the trap in place. So this handler has to read canDeal, canHit, canStand, canSplit and canDouble directly. The table's state modes, the pair and 9/10/11 branches, the button wiring and the sibling key handlers all have to change along with it. A test should set each button mode and check that each D-pad key fires only its matching action.